The top bar's `flBackground` binding field currently points at the outer top bar layout, typed as a plain RelativeLayout. Callers that style the bar's background expect the rounded container. As a result, they end up changing the wrong view. `flBackground` should refer to the rounded background view.

In `ItemArTopBarBinding`, the alias fields that callers use are assigned in the constructor. `flBackground` is declared as `android.widget.RelativeLayout` and is set to `topBarLayout`, which is the whole bar. The binding also receives `topBarRound`, which looks like the rounded element that actually draws the background. Callers that tint or round `flBackground` therefore act on the outer layout rather than on that view. I will change the field's type to `RoundFrameLayout` and assign it `topBarRound`. The other aliases stay as they are: `flEffectTab` points to `topBarContainer` and `tv` points to `marqueeText`.

Because the field's static type changes, any caller that treats `flBackground` as a RelativeLayout needs a look. That includes casts, RelativeLayout-specific layout params, and addRule calls. The constructor parameter for `topBarRound` must already have the `RoundFrameLayout` type for the assignment to compile, so I need to check that. A test should inflate the binding and assert that `flBackground` is the same instance as `topBarRound`, not `topBarLayout`.